The calendar in the timetable screen does not style weekday headers and dates correctly in either dark or light mode, and the personal calendar screen has the same fault. The labels should follow the theme, readable light text on dark backgrounds and dark text on light ones, so that the calendar stays legible and looks consistent across themes.

In the timetable fragment, when dark mode is on, `setWeekDayTextAppearance` gets -1, which is the int value of `Color.WHITE`. In light mode it gets -16777216, the value of `Color.BLACK`. `setDateTextAppearance` gets `R.color.mcv_text_date_dark` or `R.color.mcv_text_date_light`. Both methods of the calendar widget expect a style resource id, though. A raw colour int is not a valid resource. A colour resource id is the wrong type, so it probably cannot supply the text appearance attributes the widget needs. Because of that, the theme-dependent colours never really reach the labels. The calendar fragment has the same bug, written with `Color.WHITE`/`Color.BLACK`.

My fix is to pass real style ids in both fragments. For dark mode I use new `calendarWeekDayDark` and `calendarDateDark` styles. For light mode I use `calendarWeekDayLight` for weekdays, and for dates I use the widget's own `TextAppearance_MaterialCalendarWidget_Date`, since the default already suits light backgrounds. The new styles have to be added to the styles resources. The dark date style should probably keep a colour state list so that selected and disabled dates still stand out. The day decorator that already gets white or black stays as it is. A test should check the label colours in both themes, including dates outside the current month.